The filter screen's view binding refers to views, strings and integers by raw numeric resource ids such as 2131296466 and 2131755100. It also passes bare 0 and -1 where it means Toast.LENGTH_SHORT and Activity.RESULT_OK. These numbers change whenever the resources are regenerated, so the bindings can silently point at the wrong view or string, and nobody can tell what they mean without a comment. The binding should refer to every resource and constant by its symbolic name, with the same behaviour it has today, in line with the neighbouring classes being cleaned up the same way.

Today the FilterActivity_ViewBinding constructor looks up filterContent, radiusSlider and distanceText by literal integers. It wires closeFilter, resetFilter and applyFilter clicks to views found the same way. At bind time it reads two integer resources and two string resources for the slider limits and radius templates, again by number. In the apply handler it shows a toast built from a numeric string id with a duration of 0 and calls setResult(-1). A comment exists only to explain that 0 and -1 stand for LENGTH_SHORT and RESULT_OK.

The problem is that these ids are compile-time artefacts of the resource table. Any added layout, string or id shifts them, and nothing catches the mismatch until a view cast fails or the wrong text appears. The fix is to reference R.id, R.string and R.integer members and the platform constants. That needs imports for com.bellevik.aroundme.R and android.app.Activity. The activity file needs care because MainActivity previously imported a library's R. Here I make sure the app's own R is the one imported.

I map each number to the name matching its role: filter_content, radius_slider, distance_text, close_filter, reset_filter, apply_filter, filter_applied, max_miles_slider_value, max_kilometers_slider_value, radius_miles and radius_kilometers. The resources presumably already exist under those names in the layouts and values files. I still need to check that each one resolves to the same resource the number pointed at. A name that matches its field can still be wrong in the XML.

For the two typed fields I switch from the castView(findRequiredView(...)) pair to Utils.findRequiredViewAsType. It performs the same required lookup and typed cast with a single id argument, so the id can't drift between the two calls. The alternative of keeping the nested form with R ids would work but repeats each id. The comment about 0 and -1 shrinks to a note that RESULT_OK tells the caller the filter changed, since the constants now explain themselves.

Behaviour should stay identical. The toast duration and result code are the same values, just named. PlaceSearchActivity compares resultCode against RESULT_OK for FILTER_REQUEST, so the caller's contract holds. Resource reads still happen once at bind time through source.getContext().getResources(). An edge case is the ordering of field binds before the click listeners. I keep that ordering, so the reset handler's call to loadFilterIntoViews still sees bound views. The other files in this sweep, including LocationFetcher, LocationSettingsResolver, BottomNavigationView_ViewBinding and MainActivity, get the same treatment for consistency.

A test should inflate the filter screen and check that filterContent, radiusSlider and distanceText bind to non-null views of the right types. It should read the radius templates and max slider values and check them against the resources by name. Clicking apply should finish the activity with RESULT_OK and show the filter_applied toast. Clicking reset should reload the views without error. Compiling against the regenerated R is itself the main guard here.